Calling hideprogress from JavaScript never reports back. Neither the success nor the error callback fires, whether or not a progress dialog is open. Callers that wait on it, for example through a promise or before a next step, hang forever. It should always report success once the hide has run.

Right now hideprogress posts a Runnable to the UI thread through cordova.getActivity().runOnUiThread. The Runnable dismisses progress and clears the field when a dialog exists, and does nothing otherwise. The pCallbackContext passed in is never touched, so the JavaScript side gets no result. The options argument is read but unused, and I'm leaving that alone.

I'll call pCallbackContext.success() inside the Runnable, after the null check. That way the answer comes only after the dismiss has actually happened, rather than when the work is merely queued. The call has to come after the if block so the no-dialog case is answered too. Answering "nothing to hide" with success is friendlier than an error. Because the anonymous class now captures the parameter, it must be effectively final, so I'll declare it final. I'll update the doc comment to match.

A test should check that success fires with a dialog open and without one. It should also check that the next showprogress still builds a fresh dialog.